The sorted-array operations each finish by shortening a working buffer to the number of elements actually filled. They do it in two hand-written ways: a private helper for doubles and an inline copy for ints. I want one uniform, standard-library approach so the class is shorter and easier to maintain.

Today three methods end by trimming their result buffer to length n. Two of them, which return double arrays, call a private `trim(double[], int)`. That helper returns the buffer itself when n equals its length, and otherwise allocates a new array and copies with `System.arraycopy`. The int method repeats the same logic inline. `Arrays.copyOf(result, n)` does exactly the shortening and is overloaded for both int and double. So I use it in all three places and delete `trim`, adding the `java.util.Arrays` import. This is the same tidy-up happening elsewhere in the tools package, where hand-rolled loops give way to `Arrays` utilities.

There is one behavioural difference. When every slot is filled, `copyOf` returns a fresh array rather than the buffer itself. Since the buffer is probably allocated locally in each method and never escapes, callers should see only an extra allocation in that case, but I'll check that. Tests should pin down the results for an empty input, a result shorter than the buffer, and a result that fills the buffer exactly, for both the int and double variants.